The backoff delay code clamps its values through a project-local range helper in the sales compose package, even though it is simple bound clamping. It should use the standard Kotlin range coercion instead, so clamping behaves the same everywhere and the work scheduler no longer depends on sales UI code.

BackoffDelays does its clamping with RangeMath.coerceAtLeast and RangeMath.coerceAtMost from app.sales.compose. There are two uses. The non-first-generation override is raised to at least 900000 plus enqueueTime. The grown backoff delay is capped at 18000000 before enqueueTime is added. That is a scheduling class reaching into a UI package for a helper. Several other classes use look-alike helpers under other names, such as DoubleMath.max, AmountLimits.cap and MathUtils.atLeast, which probably do the same thing. I'm routing all of them to kotlin.ranges.RangesKt, which is already on the classpath and has well-known semantics.

The bounds and the order of operations must stay exactly as they are. The cap applies before enqueueTime is added, and the floor includes enqueueTime. Some callers change meaning if the old helper did something different. DoubleMath.ceilDiv and DoubleMath.orDefault are clearly not coercion, so those call sites and their comments need updating. Tests should pin the values at the 900000 floor and the 18000000 cap, just below and just above each bound.